On the manage partners screen, selection counts go wrong once a search has been run. After filtering, "All selected" and "N selected" are based on the number of matching partners instead of the whole partner list. Deselecting and reselecting a partner in select-all mode can leave the count off. A failed page request can stop pagination for good. A page response that arrives after the search has changed can mix old results into the new list. Counts and the list should stay correct across searches, failures and quick typing.

Right now `totalCount` does two jobs. `parsePartnerListResponse` overwrites it with the server's `count` on every successful reply, and that includes filtered search replies. The same field also drives pagination and every selection decision: the "All selected" versus "N selected" text, the check that the map size equals the total, the check that ends select-all mode, and `selectedCount` in select-all mode. After a search, `totalCount` holds the filtered count, but the selection spans the whole partner set. So the selected count and the select-all detection are measured against the wrong number.

I want a separate `allPartnerCount` that I update only when `searchQuery` is empty, so it always holds the full, unfiltered size. Every selection comparison will use it. `totalCount` keeps its pagination role, because paging through search results does need the filtered count. I could instead snapshot the count when the user presses select-all, but manual selection of the last partner also counts as select-all, so the count must be correct at all times, not only after that press. If the first load ever runs with a non-empty query, `allPartnerCount` stays 0 until an unfiltered load completes. I probably need to confirm the query starts out empty.

The second problem is `serviceFlag`. Its comment says it is cleared only when data arrives. A response with status false, or a null response, leaves it set, and `getPartnerList` then refuses every later request until a search or network handler resets it. I will clear it at the top of the parser, next to `masterServiceCallFlag`, so any reply releases the guard, and I will update the comment to say so. The existing reset inside the success branch becomes redundant but does no harm.

Third, stale responses. A page request that is still in flight when the user types a new query can land after the search handler has begun a fresh load, and its items get parsed into the new list. I will capture `partnerList` as a final local when the request is made and parse only if the field still refers to that same object. This relies on the search and network handlers replacing the list with a new instance rather than clearing it in place. I need to check that, because a `clear()` would defeat the identity check. `dismissProgressBar` still runs for stale replies, which seems acceptable since a newer request shows its own progress. The stale reply also no longer touches `serviceFlag`, so the newer request keeps its guard.

Fourth, a small selection bug. In `pressSelectAllFlag` mode, deselecting a partner adds its id to `unselectedPartnerList`. If the user then reselects it and the map size reaches the full count, the code takes the `selectAllFlag` branch and never removes that id. `selectedCount` then comes out as `allPartnerCount` minus a stale entry. I will remove the partner id in that branch too.

Tests should cover several cases. After a search returning fewer results, select-all still shows "All selected" and the full count. Manually selecting every partner triggers select-all even while a filter is active. Unselect then reselect one partner in select-all mode and check the count is back to the full total. A failed or status-false response must still allow the next scroll to load a page. A late response from a previous query must not append to the current list.